The settings form calls its two choice groups SetMgr and SetMgr1. The names say nothing about which one controls fog and which controls animation. Anyone reading the confirm handler or the tests has to look back at the construction code to tell them apart, which makes an index mix-up easy to miss. The fields should be named for the setting each one controls, with behaviour left unchanged.

In CommFrm, SetMgr holds the "黑雾" (fog) group and SetMgr1 holds the "动画" (animation) group. In both groups index 0 means on. The constructor preselects from parent.IsShowfog and parent.Isanimation. On the next command with type 2, the selections are copied back to parent, and then showMainMenu runs. The only problem is the names. "SetMgr" suggests a manager object, and the "1" suffix tells nothing about what the field holds. I rename the fields for what they control: FogChoice and AnimationChoice. I considered a short comment at the declarations instead, but a comment does not help at each use site. I leave IsShowfog and Isanimation on RedAlarm alone, because renaming those would reach into code outside this form.

This is a pure rename. The labels, the append order, the index-0-means-on convention and the write-only-on-confirm logic all stay the same. The existing comment about index 0 still holds. Every reference has to move together: the declarations, the construction and preselection block, the confirm branch, and MenuTest, which reads and sets the groups directly. The test keeps checking the same behaviour under the new names. Selections show the stored values, confirming writes them, confirming without changes keeps them, and back leaves them untouched. I should also search the rest of the project for any other reference to SetMgr.